The fans club code refers to the club everywhere through the unclear name "cyvaLia". It appears in the join-and-buy dialog's stored id and its setGift parameter, in the view model's live data and loader methods, in the present lookup for the join gift, and in comments. Readers cannot tell what it means, and it makes the feature harder to maintain. Everything that means "fans club" should be named that way consistently, with no change in behaviour.

In FansClubJoinBuyDialogFragment, a private nullable Int holds the club id. setGift fills it only when a non-null argument comes in, so a null argument leaves an earlier id in place. sendGift passes that field to viewModel.sendFansGift with a quantity of 1. The view model then prefers the explicit id over memberInfo's clubInfo.clubId, and it reports ERROR_DATA_DOES_NOT_EXISTED when it has neither. None of this logic is wrong. The problem is that the name gives no hint of what the field holds. I am renaming the field, the setGift parameter, and the comments to fansClubId. I am not restructuring the odd null-preserving `run` block, because this is meant as a pure rename and a behavioural change would need its own review.

Several other places share the name and have to move together. In the view model that covers the live data pair, findCyvaLiaId, loadCyvaLiaByAccount, loadMyCyvaLia, postCyvaLia and sendFansGift's parameter. There is also PresentViewModel.findCyvaLiaJoinGift and a comment in the rank-item mapper. Callers of these probably exist in files I still need to check, for example observers of cyvaLia and callers using the named argument cyvaLiaId. Every one of them must be updated or the build breaks. findFansClubId still returns the badge level, so its doc comment stays accurate. Tests should confirm the behaviour is unchanged. The id passed to setGift should reach sendFansGift, a later null call to setGift should keep the earlier id, and sendFansGift with no id and no club id in memberInfo should call onFail.